When the host app calls clear on the QuickPay runtime while a bottom sheet is still open, for example the onboarding shown after enabling quick payment, the sheet stays up. It still holds references to the old controller and config. Clear should close any sheet still showing and drop those references so nothing from the cleared session lingers on screen. If closing the sheet fails, that failure should be reported instead of silently ignored, without skipping the store cleanup.

Today clear checks the lifecycle state, marks the runtime CLEARED, cancels the scope, stops payment polling and destroys flex, all under synchronized, then runs clearStoreCallback. It never touches component.bottomSheetHolder, so an open sheet outlives the runtime. The controller is set up when it is created, with config and sessionHolder assigned. A sheet rebuilt after process recreation probably needs to find that config, so I'll register it in InstanceRegistry.instances under controller.configKey, held as a WeakReference so the registry doesn't keep it alive.

In clear, inside the lock and before the state flips, I cast the holder to BottomSheetController, call dismissAll, null bottomSheetRef, call clearReferences and remove the registry entry. I wrap this in runCatching instead of letting it throw directly. A failure there must not leave the runtime half-cleared with the scope still running or the store callback skipped. So the rest of the teardown and clearStoreCallback still run, and only then getOrThrow rethrows. The cast is inside runCatching too, so a holder of another type also surfaces as an error after cleanup. A second clear returns early as before.

In the delegate, the catch-all in the listener callback would swallow CancellationException once the scope is cancelled, so I rethrow that one first. The test should enable quick payment with onboarding so a sheet is up, call clear, expect success, and then see "no sheet".